When a refill method is passed between components as a Parcelable, its availability flag does not survive. On the receiving side it always comes back with the default value, so a method that is unavailable can look available. The full state needs to round-trip.

RefillMethod's writeToParcel ends by writing methodType as an ordinal, or -1 for null. The Parcel constructor reads it back the same way, and the comments note that the enum order is part of the format. The availability field is neither written nor read. After unparceling it probably holds whatever the field's default is, so the UI or logic on the other side sees the wrong state. I am adding it as an int, 1 for true and 0 for false, after methodType in writeToParcel, and reading it in the same position in the constructor, treating only 1 as true.

Parcel reads are strictly positional, so the write and the read must happen at the same point in the sequence. That is why both go last, after methodType. I could use writeByte, but an int matches how the rest of this class encodes things.

A test should parcel a RefillMethod with availability true and another with false, unmarshal each, and check that availability and methodType, including a null methodType, come back intact. It should also check that the other fields are still read correctly.